AsyncTaskExecutors still logs pool stats, full-queue warnings and shutdown failures through the older AppLog helper instead of AppLogger. I want these messages to go through the same logger as the rest of the app, without changing how the executor behaves.

The thread factory logs pool stats with AppLog.logDebug. The rejection handler logs the full queue with AppLog.logWarning and a failed shutdownThreadPool with AppLog.logError(e, msg). None of these call sites has a tag. AppLogger's warn and error take the tag first. I could pass an explicit tag at each call, or route the error through logExceptionWithMessage. Instead I'll add tagless overloads to AppLogger, warn(message) and error(e, message), that use its default TAG. That keeps the Java calls short and matches the error(it, ...) form the dismiss coroutine already uses. The overloads differ in arity, so Java resolution stays unambiguous. For the debug line I need to confirm AppLogger has a one-argument log; if it doesn't, I'll add one.

The rejection logic must not change: clear the work queue, shut down, then rebuild the pool. A test should fill the queue to trigger the rejection and check that the pool comes back. It should also check that the warning and error go to Log.w and Log.e under the default tag.